The request form's data-binding class does not build against the public androidx data-binding library. It overrides and calls members under short, unclear names (`h`, `g`, `f`, a constructor parameter typed `androidx.databinding.e`) that the library does not expose. It also leaves unimplemented abstract members that `ViewDataBinding` requires. Its `AppUtils` import still points at `util`, but the class now lives under `app.util`.

The class should compile and behave as an ordinary generated binding: same views, same slot layout, same bound text. This matters because the whole set of binding classes has to build together.

Today `RequestFormBindingImpl` takes an `androidx.databinding.e` in both constructors. It builds its twelve-slot bindings array with `ViewDataBinding.f(view, 12, viewIdIndexes)`. It overrides `h(Object)` to always return true and calls `g()` after setting `mDirtyFlags` to 1. None of those names match the library's `ViewDataBinding` API, so the class cannot compile against it. Several sibling binding classes have the same problem.

The fix is to map each unclear name onto its public counterpart by role:
- The constructor parameter becomes `DataBindingComponent`.
- `f` becomes `mapBindings(bindingComponent, view, 12, null, viewIdIndexes)`, with `null` standing for the include table because this layout declares no includes.
- `h(Object)` becomes `setVariable(int, Object)`, still returning true so current behavior is kept.
- `g()` becomes `requestRebind()`.

I also make `executeBindings` protected to match its declaration in the base class, and point the import at `app.util.AppUtils`.

I considered adding thin adapter methods named `h`, `g` and `f` instead of renaming. I rejected that: it leaves the class depending on names nobody recognises, and every binding would need the same shim.

The base class also needs `invalidateAll` and `onFieldChange`:
- `invalidateAll` does what the constructor already does: it sets `mDirtyFlags` to 1 under the lock, then calls `requestRebind()`, so the next `executeBindings` pass sees the bit.
- `onFieldChange` returns false, because this layout observes no fields.

I still need to check whether `hasPendingBindings` is already implemented here under its proper name. The place-info binding had it under another name, so this class may have the same issue.

Slot layout must not change. Slots 0 to 8 are found by tag, and their tags are cleared after construction. Slots 9 to 11 come from `viewIdIndexes`, and the count stays 12. One oddity stays as it is: `scrollView` is registered through the imported `com.facebook.login.R`, while `radioGroup` and `input_memo` use the app's fully qualified R.

The same renames apply to the menu-detail, contents-dialog and place-info bindings and probably to others. Anything else still calling the old single-letter methods needs a look.

A test should:
- Inflate the request form and construct the binding.
- Check that each field is the expected view type, so a wrong index surfaces as a `ClassCastException`.
- Check that the tagged views have had their tags cleared and that the root maps back to the binding.
- Verify that `invalidateAll` followed by `executePendingBindings` applies the bound text.
- Verify that `setVariable` returns true for any id.